The media viewing fragment in the presenter app no longer builds. It still refers to the base fragment, resource class and utility helpers by old package paths and method names, and it uses an outdated entry point on the capture manager and on the projector manager. The fragment should compile against the app's current classes with behaviour unchanged. Capturing a frame should still save a JPEG and add it to the gallery, or show the capture-failed alert. Pen colours should still apply at alpha 128, and the undo button should still toggle the projector presenter state.

Right now MediaBaseFragment imports R from com.zenrolor.ieulite, the SDK package, rather than from the app. It imports BaseFragment from AppCommon.fragment and leans on a MediaUtils helper for colour alpha, capture file paths, JPEG saving and gallery insertion. It also calls ImageCaptureManager.updateBitmap in the standby refresh runnable and ProjectorManager.togglePresenterState from onUndoClicked. The sibling fragments and the activity are being moved onto AppCommon.base.BaseFragment and com.zalsara.MultiPresenter.R, so this file is now the one that will not resolve.

The cause is that the fragment lags behind the project's current layout. The base class lives under AppCommon.base. The app's resources, including R.style.AlertDialog and R.string.alert_capturefail used by the capture-failure dialog, belong to the app's own R and not the SDK's. The helper methods have equivalents in AppUtils. So I repoint the three imports and swap each call for its current counterpart: colorWithAlpha becomes setColorAlpha, getCaptureFilePath becomes getUniqueFilePath, saveBitmapAsJpeg stays the same name on AppUtils, and addImageToGallery becomes insertImageToMediaStore. I also use setCaptureBitmap on the capture manager and toggleMinimize on the projector manager.

I am not adding shims or keeping a MediaUtils wrapper around. The other files in this pass simply call the current API directly, and a compatibility layer would only hide the mismatch. The fragment's logic stays as it is. The capture path still formats a yyyyMMdd_HHmmss file name with a .jpg extension, still branches on the boolean from saveBitmapAsJpeg, still shows the alert through DialogTracker, and still resets saving afterwards. The pen code still applies alpha 128 in both toolbar callbacks and in the container refresh.

Matching names is not enough, so there are things to check. setColorAlpha has to take the colour first and the alpha second, and it has to replace the alpha rather than scale it, or the pen turns opaque or faint. getUniqueFilePath has to resolve into the same directory that getSaveDirectory reports in the failure message. Its name suggests it may also dodge collisions when two captures land in the same second. insertImageToMediaStore has to accept the same argument order (path, title, display name, timestamp, mime type), because passing the file name twice could hide a swap. toggleMinimize is the riskiest rename. The comment on onUndoClicked says undo toggles the projector presenter state, so I need to confirm that toggleMinimize really is that toggle and that refreshControls still reflects it. setCaptureBitmap followed by refreshStandby should keep its old meaning too.

Outside this file, the remaining references to the SDK's R, the old BaseFragment package and MediaUtils across the project still need a look. It is probably worth searching for other callers of updateBitmap and togglePresenterState as well, since whatever else used them will break the same way.

For tests, I want a capture test that checks a JPEG appears at the resolved path and is added to the media store, and that a forced save failure shows the capture-failed alert and clears saving. A pen test should check that choosing a palette colour, editing a custom colour and rebuilding a media container all give the paint view a colour whose alpha is 128. An undo test should check that one click flips the projector state and a second click restores it, with controls refreshed both times.